When saving a new receiver address fails with an exception, the loading dialog closes and nothing else happens, so the user cannot tell whether the address was saved. The app should show a short error message so the user knows the submission failed and can retry.

Right now the catch block in AddressSubmitRunnable dismisses listener.view.loadingDialog and prints the stack trace, and nothing more. The user sees the spinner vanish as if the save worked. The fix is to show a short Toast there using an existing string resource, R.string.errorstring6, which means importing android.widget.Toast and the app's R class.

This runnable probably runs off the main thread, and a Toast has to be created on a looper thread. So I post the Toast through WeShopReceiverAddressAddView.getHandler(listener.view) and take the context from WeShopReceiverAddressAddView.getActivity(listener.view). Building it inline in the catch could crash on a background thread. I'm not sure the existing dismiss() call is thread-safe either, but I'll leave it as it is. I keep printStackTrace for logging. A test should force an exception during submission and check that the dialog is dismissed and the errorstring6 toast appears once.